Tests sometimes end while requests they kicked off against the test server are still in flight. Those late requests then land during the next test and make it flaky. Each test should be able to wait until its own traffic has finished before it ends.

The Wait helper can already idle the main looper, but nothing waits for background requests a test leaves running. Their responses, or requests still queued, spill into the next test and show up in that test's recorded traffic. I can't know in general which requests a test started, so I use a quiet-period rule. I poll TestServer.get().received().size(), and each time the count changes I restart a 400 ms window. Between polls I idle the main looper so callbacks that fire follow-up requests get to run, and I sleep 20 ms. An interrupt becomes an AssertionError. After the loop I idle the looper once more.

A fixed sleep would be slower and still racy. This way is bounded by real activity. One edge case: a test that keeps making requests would never go quiet, so it's worth checking that no caller polls forever. The callers probably need to invoke settle() in their teardown, and those other files still need a look. A test should show that a late request lands before settle returns, not in the following test.